Composable lambda creation is currently reached through `FloatUtils`, a float-math utility class. In some call sites it appears as `composableLambda` and in others as `lambda`. That makes these calls hard to find and misleading to read. Every call site across the UI code should go through one clearly named home for creating remembered composable lambdas, and behaviour should stay exactly as it is.

In this picker screen content, the top bar and the picker body are built with `FloatUtils.composableLambda(key, lambdaObject, ...)`. Each call uses a fixed integer key, and the comment says that key identifies the lambda across recompositions. The surrounding code calls the same helper, sometimes as `FloatUtils.lambda`, so this one concept has two names under an unrelated class. I'm moving every call site to `ComposableLambdas.rememberLambda`. One consistent name that says what the call does is better than adding an alias or leaving both names in `FloatUtils`. A leftover alias would let new code keep using the misleading name.

The important edge case is the keys. 1580805264 and -806343674 here, and every key in the other screens, have to stay byte-for-byte the same. Changing a key throws away what the lambda remembered. The argument order also has to stay the same: key, then lambda, then composer. Every file that calls either `FloatUtils` variant has to change in the same pass. After that, I still need to check whether anything else in `FloatUtils` depends on these helpers before removing them. A test should confirm that recomposition still reuses the same lambda instance under a given key, and that the screens render the same as before.